The static catalog store uses misleading names for its lists and accessors. Pickup points sit under "orders", past orders under "groups", promotions under "categories", notifications under "cities", and delivery regions under "extras". Callers such as the splash screen, catalog screen and basket screen read like they are doing something else. For example, the map-on-start check appears to count orders when it really counts pickup points. This makes the code easy to misread and easy to break. Each list and accessor should be named for what it actually holds, and app behaviour should stay exactly the same.

The repository keeps its lists in static fields with names that don't match their types. List<PickupPoint> is called orders, List<Order> is groups, List<Promotion> is categories, List<PreviewNotify> is cities and List<Region> is extras. The getters and setters follow the same names. In the splash activity, the map-start branch checks getOrders().size() > 0, yet its own comment says it needs entries stored by getPickupPoints. Notifications go through setCities, promotions go through setCategories and getCategories for image preloading, and the recent orders load calls setGroups. Nothing here is broken at runtime, because the types line up. The problem is that every reader has to translate the names in their head.

I'm renaming the fields and accessors to pickupPoints, orders, promotions, notifications and regions. The other choice would be to leave the repository alone and add comments at each call site, but the mismatch would stay in every caller. The tricky part is that "orders" changes meaning: it used to mean pickup points and now means Order objects. So every old getOrders or setOrders call has to be redirected by hand, not by blind search-and-replace. Otherwise pickup-point code would quietly start reading Order lists. Luckily the Java types differ, so the compiler will flag most mistakes. The getOrderById and getCategoryById lookups move along with the rest.

The pickup-point setter keeps its behaviour: it selects the point when exactly one exists. The promotions setter still turns null into an empty list. The catalog and basket fragments, and probably other callers, need their calls updated too. A test should check that storing a single pickup point still selects it, that the splash map decision follows the pickup-point count, and that getOrderById returns an Order.